When the article list response can't be parsed, the app empties the current article list but leaves the left and right column lists unchanged. The two then disagree. A bad response should leave everything as it was, so the previously loaded articles stay usable.

Right now the code calls mCurrentArticleList.clear() first and only then assigns the result of addItems(json). If addItems throws a JSONException, control goes straight to the catch block. By then the old list has already been emptied, while mLeftArticleList and mRightArticleList were never touched. Any code that reads the current list after a failed load sees nothing, even though the columns still hold the old articles. The existing catch comment even describes this mismatch. The fix is to parse into a local variable first, then clear and reassign only after addItems returns. A failure then leaves every list as it was.

I'm deliberately keeping the clear() call before the reassignment. A reference someone took earlier from getCurrentArticleList still sees the cleared old list on a successful load, and that behaviour stays the same. Both comments need updating to say this. A test should feed malformed JSON after a successful load and check that the current list and both column lists keep their old contents.